The shelf follow and unfollow actions post their events using bare numbers, 108 and 109. Any subscriber has to repeat these numbers, and only a nearby comment explains what they mean. The codes should be named and shared in one place. Subscribers then stay in step with the publisher, and the intent is clear when reading the code.

At present the follow and unfollow paths in ShelfFollowViewModelImpl post a BaseEvent through EventUtils when the response code is 200. Follow posts the literal 108 and unfollow posts 109, each with the workId, and each has a comment that translates the number. Whatever listens for these events probably compares against the same raw integers elsewhere. A typo or a renumbering on one side would break the link silently. I want to point both calls at a shared EventCode holder, with SHELF_COLLECTION_ADD and SHELF_COLLECTION_REMOVE in the app.event package. Publishers and subscribers can then refer to one definition instead of scattered literals. Local constants in this view model would only move the problem, since subscribers live in other classes.

The behaviour must stay the same. The new constants need to hold exactly 108 and 109, so that any subscriber still on literals keeps working. The code == 200 guard and the posting order before follow.post and unfollow.post stay untouched. I still need to look at the subscribers and switch them to EventCode too. A test can check that a 200 response emits the event with the expected code and workId, and that a non-200 response emits none while still reaching the view.